The icon/text card can crash when it is tapped. If the data behind it has fewer than two entries, tapping the right box reads past the end of the list. If the list is empty, tapping the left box does the same. A tap on a box with no matching entry should simply do nothing.

Both click handlers, leftBoxClick and rightBoxClick, guard only with isEmpty(getData()). They then index directly into getData().getItems(), the left one at 0 and the right one at 1. So whenever the items list is shorter than the index, the get call throws and the app crashes. This is most likely on the right box, where a single-item payload is enough to trigger it. I'm assuming isEmpty checks the data object and not its items list, but I still need to confirm that in its definition.

The fix is to extend each existing early return to check the list size against the index that handler reads: at least 1 for the left box and at least 2 for the right. That keeps each guard next to its lookup and needs no new helper. Hiding boxes at bind time could also help, but the click guard is the direct fix. One thing I'm not handling here: if getItems() can return null, it would still throw, so I need to check where it is populated. Tests should tap each box with zero, one and two items and expect no crash, with only populated boxes acting on a tap.